The currency-rate parser in the stock response parser hands back its records as quote objects, with the rate data in code, name, bid, ask and volume slots. That misdescribes the data, and it no longer matches the type the login screen keeps its rate list in. The client-info table parser and several unused model imports are also left over. I want the rate parser to return the same model type the login code stores, with its behaviour unchanged, and the dead client-info parsing gone, so the parser compiles against the current model classes and reads clearly.

Today parseQuoteEntries takes everything after the first "]=" and splits it into ';' records. It returns an empty list when there is no "]=" at all. Each record is split on ',' and fields 1, 2, 4, 5 and 6 go into a QuoteEntry as code, name, bid, ask and volume. Fields 4 and 5 are parsed as doubles and field 6 as a long, and fields 0 and 3 are ignored. The javadoc only lists field numbers, so nothing says that the records are currency rates: from currency, to currency, sell rate, buy rate and units.

The login screen's subscriptionList now holds MarketSettings rather than the older entry type. The rate parser feeds it, so it has to produce MarketSettings too. Wrapping or converting QuoteEntry objects at the call site would keep a second model type alive just to be thrown away. So I change the return type and construct MarketSettings directly. Fields 1 and 2 go into setHost and setToken, fields 4 and 5 into setMinPrice and setMaxPrice, and field 6 into setInterval. Those setter names do not describe currency data well, and why the type uses them is unclear. So I put the real meaning of each field into the javadoc, and that is where a reader will see what each slot carries. I keep the method name parseQuoteEntries so its callers do not have to change in the same step.

parseClientInfo reads a header line starting with "(=" and data lines starting with ")=". It maps headers through ReferenceData.getClientInfoCodes and keeps only the last row. It walks every header, so a row shorter than the header line throws. I am dropping it. Nothing I plan to keep should need it, and the single-logon reply is probably read by a separate small parser that just returns row values in column order. Before deleting it, I still need to search the project for remaining callers. I also need to check whether getClientInfoCodes is left with no users, and whether the ClientInfo class can go along with it. The ClientInfo, QuoteEntry and StockSummary imports in this file become unused, so I remove them and add the MarketSettings import.

The edge cases stay exactly as they are. Only split[1] is used, so any text after a second "]=" is discarded. A record with fewer than 7 fields throws ArrayIndexOutOfBoundsException, and a non-numeric rate or unit count throws NumberFormatException. StringTokenizer skips empty records between consecutive ';'. I am not adding tolerance for bad input here, because callers may rely on the exception, and that is a separate decision.

Other files move at the same time. LoginActivity switches its imports and field type and renames ReferenceData.debug calls to debugLog. PortfolioActivity follows the renamed model types. I have to make sure every caller of parseQuoteEntries now assigns the result to a MarketSettings list and reads it through the new getters instead of getCode, getBid and the rest. Otherwise the build breaks, or worse, a caller reads the wrong slot.

A test should feed a reply with one or two full records after "]=". It should assert that fields 1, 2, 4, 5 and 6 land in host, token, minPrice, maxPrice and interval, in order. It should also check that a reply without "]=" yields an empty list and that a six-field record throws. A build-level check that nothing still calls parseClientInfo covers the removal.